The baby diary list can break after the user scrolls it, opens an entry and comes back. The list should return with every row intact rather than failing while rows are redrawn. The mama diary has a related problem: when Weibo and Facebook sharing are both on, a diary photo that went to Weibo should also reach Facebook. Both screens need tests that guard these behaviours. The photo-taking steps and the Facebook photo checks in the baby diary test should also be shareable with the mama diary test, not copied into it.

The diary list adapter in both DiaryList and DiaryMamaList adds the current row's date to a local list, sorts it, and then logs `list.get(position)`. That read only works while the list holds more entries than the row position. It probably fails when rows bind out of order, for example after the list is scrolled to a later entry and then restored. The log line adds nothing, so I will drop it from both adapters instead of reworking how that list is built. The mama edit screen has a separate fault. After the Weibo result, including the failure path at case 17, it reopens `showDiaryDialogPicker`, and that loses the photo. It should continue with `showFacebookDialogPicker`, so Facebook gets the same photo the Weibo post had.

The existing list test in the baby diary test only opens the list and checks the rows. It never scrolls, so it cannot catch a failure that scrolling can cause. I will give it the path a user takes. It scrolls so that row 4 is the first one shown, taps row 12, goes back with the action bar's left button, and runs layout again. Only then does it check the existing expectations: 20 rows, the newest date first, and the "more" row at position 20. Scrolling needs a small shared helper that sets the list's selection between layout passes. The mama test will use the same helper with its own list of 14 entries.

The photo test currently opens the photo chooser dialog by hand, taps the take-photos option, builds a bitmap, and answers the camera intent. Afterwards it picks the last Facebook request and checks three things: the graph path ends in "/photos", the message matches, and the source bytes are not empty. The new mama test needs exactly the same steps, so I will move the camera steps into a helper beside the other baby screen helpers. The Facebook check will go into RecordScreens. That lets me remove the now-unused imports for the Activity, AlertDialog, Intent, Bitmap and ShadowDialog classes from this test.

The Facebook check still reads the last sent request, so callers must clear `SENT_REQUESTS` first and wait until the upload has been sent. The baby test already clears the list and waits for the success toast. The mama test waits for more than one request, because the Weibo-then-Facebook chain makes earlier calls before the photo upload.